After an OTA abort, the transfer engine is cancelled but its resources are never freed, so they probably leak on every abort. Separately, the BLE version-mismatch failure message comes out wrong: it is built only when the actual version is absent, so its "实际" value is empty. Both should be fixed.

In the abort path, step 4 starts a thread named "OtaAbortCancelThread" that calls cancelEngineSafely on engineToCancel and then ends. Nothing releases the engine afterwards. Because engineToCancel has already been taken out of the manager, probably nothing else will ever free it. I'll call engineToCancel.release() on the same background thread, right after the cancel. That keeps the order cancel-then-release and keeps release off the main thread. Releasing on the caller's thread would risk blocking it, or freeing the engine while the cancel is still running. One thing I still need to check is whether release() can throw, and whether it tolerates being called after a failed cancel.

In buildMismatchMessage the condition is inverted. The detailed text "期望 … 实际 …" is used when VersionUtils.isPresent(actual) is false, so actual is empty or missing exactly when it gets printed. Removing the negation makes the detailed message appear only when there is a real version to show. Tests should cover both sides: a present actual value gives the detailed text, and an absent one takes the other branch. A test should also confirm that an abort releases the engine exactly once, after the cancel.